When a site's logo is a GIF, the welcome screen never takes on the logo's colour. The colour extraction expects the loaded image to be a plain bitmap and fails for GIFs. Any image format the server serves as a logo should tint the welcome screen.

In MyViewPagerAdapter, when no colour is cached for the current logo URL, the logo is loaded with Glide as a Drawable. The Drawable is cast to BitmapDrawable so its Bitmap can be handed to Palette. For a GIF, Glide probably returns an animated drawable instead, so the cast throws. In that case the Palette listener never runs, and logoColor and logoUrl are never stored. Rather than branch on the drawable type, I'll ask Glide for a Bitmap directly with asBitmap() and a SimpleTarget<Bitmap>. That works for any format and gives the first frame of a GIF. It also lets me drop the BitmapDrawable and Drawable imports.

For the test, HomeTest should switch to KioskTestBase. Presumably that base provides serverTable, prefs and waitFor, but I still need to check. In siteWithoutCompanySlidesShowsTheLogoOnly I'll set the second site's logo to a GIF and wait until the stored logoUrl ends with that filename. That proves the colour callback completed for a GIF.